The ComponentModel constructor names its third parameter `class1`, which says nothing about what it is. Readers of the constructor and callers reading its signature cannot tell that it is the view class. Give it a descriptive name that matches the field it fills.

The ComponentModel constructor takes a title resource, an IconDrawable factory, and a Class argument called `class1`. It assigns that argument straight to the `viewClass` field. The javadoc above the constructor already explains the tricky parts: overridable calls run before subclass fields exist, and the title depends on ModuleAppConfig.instance. That makes the throwaway parameter name stand out all the more. Anyone reading the signature has to look into the body to learn that the Class is the view class.

I'll rename the parameter to `viewClass` so it matches the field, and change the assignment to `this.viewClass = viewClass`. The `this.` qualifier is already there, so the parameter shadowing the field is harmless. The constructor's type and behavior stay the same, so subclasses and their `super(...)` calls need no edits. The order of the other assignments also stays as it is, since the javadoc depends on it. A rename like this needs no new test. The existing construction paths just have to keep compiling, and `viewClass` has to be set as before.